The network interceptor checks for an expired or rejected token by comparing the response code to a bare 401 literal. Readers have to know what that number means. The check should state its intent through a named HTTP status, with no change in behaviour.

The interceptor in NetworkModule proceeds with the request. When the response is not successful and its code equals 401, it clears the token by posting null to userTokenLiveData and posts true to unauthorizedLiveData. The logic is fine. The only problem is the bare 401, which reads as a magic number. I want the condition to name the status it means. HttpURLConnection.HTTP_UNAUTHORIZED from the JDK already exists, has the same value, and needs only an import. Defining a project-level constant would work too, but it adds a name with no extra value. The behaviour has to stay exactly the same. That includes the comment's point that unauthorizedLiveData fires on every 401, not only the first.

Other files in the project probably use similar literals and may be getting the same cleanup. Those still need a look. Since the value is unchanged, existing tests should pass as they are. A test worth having sends a mocked 401 response through the interceptor and checks that the token is cleared and the unauthorized flag is set. It should also check that a different error code, such as a 403, does neither.